Function0 implementations across the app, such as AdapterFactory and TouchHelperCreator in CategoryDetailActivity, extend the raw Lambda base type. The supertype says nothing about what invoke returns, and raw-type warnings build up. Every such class should give Lambda the same result type it gives Function0.

AdapterFactory and TouchHelperCreator are both nested classes that extend raw Lambda and implement Function0 with a concrete result: CategoryManageAdapter for the first, ItemTouchHelper for the second. Because the base class is raw, the compiler cannot tie the Lambda side to the Function0 result, and it reports raw-type usage. The fix that keeps everything else alone is to give Lambda the same type argument that Function0 already has. Dropping Lambda altogether would also remove the warning, but these classes call super with an arity (super(0) in the holders I have looked at), so they clearly rely on the base class. The constructors and invoke bodies stay as they are.

The same edit applies everywhere this pattern appears. That covers the transfer and save/delete actions, which take Object, ConfirmDefaultBookAction, which takes Boolean, and the BillSettingActivity dialog holders. Any remaining raw extends Lambda probably still needs a search. The check that matters is that the project compiles with no raw-type warnings on these classes. Behavior does not change.